The null state of AR7CreditSearchScreenDt is written as bare numeric literals: -1061109568L for the id fields and (byte)64 for the search-criteria byte. They appear twice, once in completeNotAssignedData and again in setNullAll. Comments ask that both copies stay identical, and nothing enforces that. Nothing in the code ties these values to the domains whose isNotAssigned checks guard them either. Each field's null value should come from its own domain's definition, the same one the surrounding date and varchar fields already use, so the two methods cannot drift apart.

Today completeNotAssignedData checks each field with its domain's isNotAssigned and then writes a literal: -1061109568L for L7AccountId, CreditId, RestrictedInvoiceNumber, RestrictedChargeId and EventId, and (byte)64 for CreditSearchCriteria. setNullAll writes the same literals again. Two comments warn that the copies must match. The neighbouring fields in setNullAll, such as ToCreditDate and CreditReason, already use DOMAINar1date7.NULL and DOMAINar1varc10.NULL. The numeric and char1 fields are the odd ones out. That makes their null values easy to get wrong, and a domain-level change would silently miss this class.

I'll replace each literal with the NULL of the domain already used in that field's isNotAssigned check. That means DOMAINar1numb12_0.NULL for the 12-digit ids, DOMAINar1numb18_0.NULL for EventId, and DOMAINar1char1.NULL for CreditSearchCriteria. Matching the domain to the guard matters, because EventId belongs to the numb18_0 domain even though its old literal was the same as the numb12_0 fields. Another option is a private constant inside this class, which would remove the duplication. It would still cut the value off from the domain that defines "not assigned". Using the domain NULL removes that source of drift as well.

One edge case needs checking before I rely on this. I still have to confirm that each domain's NULL has a type the setters accept without a cast: long for the numb domains and byte for char1. I also need to confirm the values equal today's literals, so stored null states don't change. The same pattern is repeated in other screen datatypes, including CreditSearchScreenDt and CreditListItemScreenDt, and I'll change them together. A test should call setNullAll on one instance and completeNotAssignedData on a fresh one, then check that every field matches its domain's NULL and that both instances agree.